When a membership is changed while an offline sync dispatch is in progress, its id can be lost. The dispatch wipes every pending id once the emit call returns, including ids queued after it began. Such changes must stay queued so they reach the server.

Right now dispatchOfflineModifications calls getMemberships(), and when that emits it sends the result through SocketManager.emitMembershipChanges. It then sets Preferences.membershipIdsToSync to an empty set. addMembership runs unsynchronized and assigns a copy back through the Preferences setter. If it adds an id after the dispatch has read its memberships but before the clear, that id is wiped without ever being emitted. Two concurrent add calls can also lose each other's id, because each one does a read-copy-assign.

I plan to snapshot the id set at the start of the dispatch and later subtract only that snapshot, so ids added in the meantime survive for the next round. I want addMembership and the subtraction to lock the same monitor, so I'll use @Synchronized on the object together with synchronized(this). That makes each read-modify-write atomic, which a bare assignment can't be. getMemberships probably reads the ids itself, so its set may differ slightly from my snapshot, and that still needs a look. A test should add an id mid-dispatch and assert that the id remains queued afterward.